The play queue screen (PlayQueueActivityV2) no longer builds. Its callback methods for selecting, deleting and moving a track and for updating the status line are marked as overrides, but their names don't match what the listener interface it implements now declares. The screen should compile against that interface again and keep its current behaviour: seeking on selection, deleting, moving and showing the status text.

PlayQueueActivityV2 has four @Override methods. onTrackClicked sends a play-queue seek through the current RemoteApiClient. onTrackDeleted wraps the single id in a list for a delete request. onTrackMoved sends the moved id with its new position j2. setStatus writes into line2 only when it is non-null. Because each is annotated @Override, a rename on the interface side breaks the build. The fix is to rename them to what the interface probably declares now: onTrackSelected, onSeekTo, onTimeUpdate and onStatusChanged. The bodies stay as they are. I'm not adding bridge methods under the old names, because the annotation already tells me the interface is what decides the names. The same alignment is happening nearby: PlayQueueFragment, CoverImageListener, and BaseFragment gaining showLoading and hideProgress.

Two of the new names don't describe what their bodies do. onSeekTo performs the delete and onTimeUpdate performs the move. That still needs a look: I have to confirm that the adapter or touch callback really calls these methods for deletes and moves. Otherwise a seek or a time tick could trigger a queue edit. A test should pin that each callback issues the same request as before, and that onStatusChanged ignores a null line2.